The SOAP DTOs, such as CategorieLangueParleeDto, exchange XML elements with capitalised names like DateFinLgParle, NlangueParle and NAeDto. The service probably expects lower-camel names matching the field names. Elements should use those names so values are not silently dropped as null when reading or writing messages.

Each field in these DTOs carries an explicit element name that starts with a capital letter. The class uses XmlAccessType.FIELD, and its propOrder already lists the lower-camel field names. So the declared order and the element names disagree in case, and the capitalised names probably do not match the remote schema. Under JAXB, a field with no explicit name gets its field name as its element name, and the namespace default is the same either way. Dropping the overrides therefore yields dateFinLgParle, nlangueParle and nAeDto, which is exactly what is wanted.

I could lower-case each name string instead, but that just repeats the defaults. The XmlElement import then becomes unused and goes too. The same capitalised overrides appear on the sibling DTOs, including AdeliDto, PrdSavoirFaireDto, PosStatutaireDto and NConventionDto, and they all need the same treatment. Any other DTO still using such names needs a look. A test should marshal an instance with a nested NAeDto and check the element names, then unmarshal sample XML and check that the fields are filled.